The recommend side-effect class on the home screen does not build. It refers to an analytics holder, an exposure tracker, a home-section type, a key formatter and an emitter type that the rest of the app does not use. Other places already use different types for the same jobs. It should work against those: the Sensors analytics readiness gate, the home exposure view model, and RxJava's FlowableEmitter. Behaviour must stay as it is: cache before emitting, send one "recommend_show" event per exposure, and never report an id twice. Otherwise recommend loading and exposure tracking cannot compile.

This class packs three callbacks into one function type, chosen by switchId. Case 0 stores a fetched RecommendModel in the cache and then emits it. It writes the save time under a key built from prefix, scenario, ":recommend_time:" and index, joined to the user with "_". It writes the JSON under a second key, then calls onNext on the collector. Case 1 forwards to HomeController.sideEffectForRecommendModels. The third case reports an exposure: it builds a JSONObject with recommend_id, page and index_in_page and tracks "recommend_show" when a sensors instance exists. It then moves the id from the tracker's pending set to its reported set.

The problem is the types it leans on. The code reads Analytics.enabled and Analytics.sensors. It casts to exposure.ExposureTracker, types the tracker as HomeSection, builds the key with KeyFormatter.appendSuffix, and treats the emitter as ek.f_2 / ek.d_2. None of these match what the surrounding code uses. The emitter handed in here is really an io.reactivex.FlowableEmitter. Exposure state lives on app.quasalix.ExposureViewModel, whose fields are exposedRecommendIds and recommendTimers. The Sensors gate is SensorsAnalytics.sdkReady.

I'll keep the class shape and the switchId dispatch, and only repoint each reference. I'll import ExposureViewModel under the alias ExposureTracker so the local cast reads the same. I considered passing a nullable SensorsDataAPI through. I'll derive it inline instead: SensorsDataAPI.sharedInstance() when sdkReady, else null. That keeps the existing "no instance, no event" branch unchanged. The old bare Analytics.enabled read becomes a bare SensorsAnalytics.sdkReady read, which does nothing by itself. The emitter cast becomes an unchecked cast to FlowableEmitter<Any>, and I'll suppress the warning. I can't find the HomeSection type, so the first constructor takes the tracker as Any. Case 1 then passes receiver!! rather than casting it. sideEffectForRecommendModels probably needs its signature checked so it accepts that.

The key building is where I have to be careful. The time key moves from KeyFormatter.appendSuffix to StringConcat.concat with the same arguments. The JSON key moves from c_2.w to androidx.room.util.e_2.A, whose argument order differs (scenario before index). What each helper appends is unclear from its name. I still need to confirm that the string each one produces matches what the cache reader expects. A mismatch would silently miss the cache every time rather than fail.

Edge cases: if receiver is null in case 1, the !! now throws where the cast would have thrown too. If the SDK is not ready, no event is sent, but the id still goes into exposedRecommendIds and leaves recommendTimers. The comment says this is intended, so the id isn't reported again. In case 0 both puts must happen before onNext, so a subscriber only ever sees a model that is already cached.

A test should pin down a few things. For case 0, the time key and the JSON key equal what the loader reads back, and both are written before the single onNext. For the exposure case with sdkReady false, nothing is tracked, yet the id moves from recommendTimers to exposedRecommendIds. With sdkReady true, "recommend_show" carries recommend_id, page and index_in_page.